When the org structure screen is opened in share-contact mode, any user-info change, org-loaded or department-update event reloads the list from the regular contact manager. The screen then silently switches to the wrong data source. Also, when a query fails, the list shows nothing at all. Refreshes should stay on the share contact source in that mode, and a failed load should show the empty view.

Right now the three event handlers for EventUserInfoChange, EventOrgLoaded and EventOnUpdateDeptment each call getContactManager().queryOrgItems(orgId, departmentId, apiCallback) directly. The Javadoc even says they ignore isShareContact. So in share mode, a refresh swaps share-contact items for ordinary contact items. The fix is to pick the manager the same way as the isShareContact flag implies: getShareContactManager() when it is set, getContactManager() otherwise. I'll put that choice in one private helper and have all three handlers call it, so the branch lives in one place and not three. The department handler still calls updateNavigation on the activity afterward, guarded by the null and isFinishing check as before. I'll update the Javadoc to describe the new routing.

Separately, the callback's onException does nothing, so an error leaves a blank list with no feedback. Setting emptyView on listView there makes the failure visible. A test should fire each event with isShareContact true and false and check which manager receives queryOrgItems, and check that an exception sets the empty view.